Each time the home expand page's view is created again (for example after coming back from another screen or after a configuration change), it adds a fresh Flutter or native child fragment, even though one with the same tag may already be attached. Duplicate children stack up and waste resources. The page should add a child only when none is present.

Right now, in the view-creation path, the fragment computes `z` from `z3`, `z2` and `isSdkAbove23()`. It then calls either `addFlutterFragment()` or `addNativeFragment()` without condition. The child fragment manager keeps its children across view recreation and restores them after a configuration change. So every new view adds another child under `containerTag`, and a tag lookup returns only one of them. The fix is to look up `containerTag` in `getChildFragmentManager()` first and add a child only if nothing is found. I am choosing this over removing the old child and re-adding one, because the restored child already holds its state. A Flutter child in particular is costly to rebuild.

One edge case: if the Flutter/native decision changes between creations, the existing child is kept as it is. That seems acceptable. `checkLocalUpgradeReport()` still runs every time. The class comment needs to say that a child is added only when none is present yet. A test should recreate the view and assert that exactly one child with `containerTag` exists.